When an exam has no ebook courses, the ebook section's loading indicator keeps spinning forever, even though nothing will ever load. If the first course lookup fails outright, for example on a network error, the user sees nothing at all, while failures of the later list request do show a message. A response missing the course details can also fail in an uncaught way. The loading state should end in every one of these cases, and a failed lookup should report its error the way the list request already does.

In the exam branch, the helper first fetches a handler payload, parses it as an array of arrays and takes element 0 of the first inner array as the course id before requesting the ebook list. When an exam has no ebook courses, `new JSONArray(data).getJSONArray(0)` throws JSONException. The catch only prints the stack trace, so `progress_layout` is never hidden and no list request runs to hide it later. The lookup's `onFailure` is empty, so network errors are swallowed silently, unlike the list request's failures, which raise a Toast.

I hide the progress layout inside that JSONException catch, null-checking it the same way the field may be absent in some callers, and I give the first lookup's `onFailure` the same Toast of `t.getLocalizedMessage()`. I also switch both reads of "ebook_course_details" from `optJSONArray` to `getJSONArray`. With `optJSONArray`, a missing key yields null and the next `getJSONArray(6)` throws a NullPointerException that the JSONException handling never sees. With `getJSONArray`, a missing key becomes a JSONException and probably reaches the existing catch around that parsing, though I still need to check what those catches do with the progress layout and card. I am not adding a Toast to the empty-array path, because having no ebooks is an expected state and not an error.

The existing test for an exam without ebook courses, which loads with exam id "556", should keep asserting that no rows appear and that the card stays GONE, and it should now also assert that the progress view is GONE. A failure-path test that checks the Toast would be worth adding if the harness can fake a network failure.